The check-in calendar page opens with no native handler, so its calls into the app go unanswered. There is also no way to open the calendar on a particular day while telling the page where the user came from. The new diary screen needs a shared channel for telling open check-in screens that a note was saved. Campaign code needs the app's channel key. The check-in service should open the calendar with the app's standard page handler, open it on a chosen day with a source tag, hold one shared note-update broadcaster, and report the campaign channel.

Today `createCalendarIntent` builds a `WebPageIntentBuilder` intent with only `CALENDAR_URL` set. No handler is given, so the calendar page has nothing wired to its native calls. The web page activity creates its handler from the intent's "handler" extra, and `DefaultWebViewListener` is what plain app pages use there, so I set it on both calendar intents. The page activity's own `createIntent` helper does the same thing. I could have called that helper, but staying with the builder keeps this service on the same path it already uses. The `CheckinService` interface now asks for three more things: the dated calendar intent, the note broadcast, and the campaign channel. This class has to implement all three.

For `createCheckinCalendarIntent` I append `&date=` and `&from=` to `CALENDAR_URL`. `CALENDAR_URL` already carries a query string, so `&` is the right joiner. I run both values through `Uri.encode`, because `from` is a free page name and could hold reserved characters. Null is mapped to an empty string, so a caller without a date still gets a valid URL with empty parameters rather than the text "null".

The broadcast has to be one instance per service. `CheckinDiaryActivity` fetches it through `ObjectRegistry` and sends on it, and the screens that listen need that same object. A final field holds it, so repeated calls return the same object. For the campaign channel I ask `SBComm.getAppKey` with the package name from `AppContext.get()`, not with a passed-in context, because the interface method takes none.

Tests should check three things. The dated intent's URL keeps the original parameters and carries encoded `date` and `from` values, with null coming out as empty. Both calendar intents carry the `DefaultWebViewListener` handler. `getNoteUpdateBroadcast` returns the same instance each time.